In the old-house listing screen, the county picker code calls each county entry `testBean`. That name reads like leftover test scaffolding and hides what the variable holds, which is the selected county. This is confusing when someone works out how the province, city and county codes are derived. Give these locals names that reflect their role, with no change in behaviour.

The county picker setup loops over `list` and pushes each `AddressBean`'s short name into `countys`, naming the loop variable `testBean`. The selection callback then reuses that name for `list.get(countyIndex)`. From it the callback sets `countyCode` from the id and builds `provinceCode` from the first two characters of the parent id plus "0000". It also uses the parent id unchanged as `cityCode`. The name says nothing about what the bean is. A reader has to trace it back to `list` to see that it is a county entry, and the comments about code derivation are harder to follow.

I'll rename both locals to `countyBean`. That matches the `countys` list and the `countyCode` and `countyIndex` names nearby. The two are separate scopes (the loop body and the lambda), so renaming both keeps them consistent and causes no shadowing. This is a pure rename. The indexing, the `substring(0, 2)` behaviour and its assumption that the parent id has at least two characters all stay as they are, and nothing outside this method depends on these local names. No new test is needed beyond confirming it compiles and the picker still fills all three codes.